Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.showToast. Examples are the address manager's "删除失败" and "设置失败" messages and the sign-in screen's error toast. A reader has to know that 0 happens to mean the short duration. Some HTTP callbacks also name their parameters code, t, tt, ttt, which says nothing about what they carry. I want these call sites to read clearly, with the duration named explicitly and the callback parameters named for their content. Behaviour should stay exactly the same.

In the address management screen, every HttpCallback's onCompleted takes its payload as a parameter called code. This happens in the address list request, the delete request and the set-default request. The name is misleading because the object is the response body, and the code reads it as code.data. The delete and set-default failure paths call ViewUtils.showToast with the literal 0 as the last argument. I take that to be the Toast duration, so 0 stands for the short length. The same pattern of a bare 0 shows up in many other screens and dialogs. Examples are SetPasswordActivity, BindingMobilePhoneActivity, WithdrawDepositActivity, StickFragmentDialog and the ClickRate helper.

The problem is purely one of readability. A magic 0 hides intent, and anyone who changes a message to a long toast has to know the numeric convention. Parameters like code, or t/tt/ttt in UserSignInActivity, force the reader to look back at the generic signature to learn which slot is data, which is the "out" token error and which is the "four" error.

My plan is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the duration handed to showToast does not change. I could instead add a short-toast overload to ViewUtils. That would touch the utility's API and leave the remaining callers inconsistent until all of them move. Naming the platform constant is the smallest change that is still self-explanatory. It also keeps showToast's signature as it is, though I should still check that the parameter is an int that reaches Toast unchanged.

For the callbacks, I will rename code to data in this activity. The existing null checks and branches stay exactly as they are, now written as data != null && data.data != null and data == null || data.data == null. I will leave token_error_out and token_error_four alone here, because they already say what they hold. In UserSignInActivity I will rename t, tt, ttt and httpError to data, errorData, error04Data and error, and update the inline comment so it mentions the new names. The rename has to be thorough inside each anonymous class. Any leftover reference to the old name would fail to compile, so the compiler will catch anything I miss. The logic must not move: the empty-list check in the address list callback, the removeItem plus setAddressEmpty path on delete, and the rollback of isDefault and alreadySelected on a failed set-default.

Other places that pass a numeric duration probably exist, and I need to search the project for showToast calls whose last argument is a literal. Each file I edit needs the Toast import, and ClickRate needs one too even though it is not a UI class.

Since behaviour should not change, tests should pin down the current outcomes. A failed delete keeps the row and shows "删除失败" as a short toast. A failed set-default restores the previous default and shows "设置失败". An empty address list shows the empty-state view. A sign-in response with error04Data data shows its message. A check that the toast duration equals Toast.LENGTH_SHORT would confirm nothing changed.